The plist parser in LVDOAppResolverData tracks whether it is inside an array using a boolean named `association`, with a comment to explain what that means. The name is misleading, and whoever reads the dict and string handling has to go back to the comment. Rename it so the name alone says "inside an array". Parsing behaviour must not change. This is part of a wider cleanup of unclear names across the SDK.

The pull-parser loop sets `association` to true when it opens an `<array>` and records `arrayDepth`. It sets it back to false on the closing `array` tag. It reads the flag in two places. When a `dict` starts while the flag is set, the parser creates a new HashMap, adds it to `array`, and pushes the parent onto `dictStack`. When a `string` appears while the flag is set and `parser.getDepth() == arrayDepth + 1`, the text goes into the list. Otherwise it goes into the current dictionary under `key`. The flag does mean "inside an array", but the word `association` doesn't say so, and only the comment above its declaration explains it.

I'll rename it `inArray` at the declaration and at every read and assignment: the dict start, the string check, the array start and the array end. Since the new name describes itself, I'll drop the comment. I'm only renaming, not touching the nesting logic, so nested arrays still reset the flag the same way as before. This matches the other renames in the cleanup (`appId`, `adRefreshTime`, `createAdFetchReplaceMap`). No test needs a new check. The existing plist parsing should give identical dictionaries, and a quick compile will confirm no reference was missed.